The headless job runner can configure, model and generate inside an existing modeling project, but it has no way to start one. Anyone scripting a run still has to create the models folder and the project core by hand in the IDE before the first job. I want a job that takes a project name and turns that workspace project into a modeling project, prints the reference of the new project core so later jobs can use it, and can be rerun when the models folder is already there.

Today `Jobs.run` switches on the job name, and every case I have assumes the modeling project already exists. The first case, "spring-jee-configure", calls `ModelUtils.getProject(project(args[0]))`, which expects a project core to be present. So a script against a fresh workspace has nothing to start from. I need a case that makes the models folder and a `Project` core for a named workspace project.

I'll add a "new-project" case and put it first, since logically it runs before everything else. It resolves the `IProject` with the existing `project(...)` helper. If `ModelsFolderUtils.hasModelsFolder` says the folder is missing, it creates the folder through `getModelsFolder(...).create(true, true, null)`. A folder that already exists is left alone, which keeps reruns from failing on folder creation. Whether a second `create` of the core itself is tolerated is something I still need to check in the persistence provider.

For the core, I build the `Project` with `ModelFactory.eINSTANCE.createProject()`, set its name to the argument, and persist it with `PersistenceManager.getProvider().create(...)` keyed by `ReferenceAdapterUtils.getKey(iproject)`. I go through the provider rather than writing files myself so the core ends up wherever the other jobs already look for it. Printing `project.getReference()` gives callers a handle for later jobs.

Separately, the comment on the `CoreException` catch in the generate path names one specific template failure, but the catch handles any failed artifact. I'll reword the comment to say that.

A test should run "new-project" on a bare workspace project and check three things: the models folder exists, `ModelUtils.getProject` then returns a core with the given name, and "spring-jee-configure" succeeds on it.